The add-comic dialog has two problems. When the system recreates it, for example after a rotation or process death, it loses the shopping list it was opened for and saves the comic to list 0. Its publisher id also comes from the dropdown's highlighted row, not from the name the user typed or picked, so the wrong publisher is often stored. Both the list and the publisher should be correct.

Right now newInstance sets shoppingListId as a plain field on the fragment. The framework keeps a fragment's arguments bundle but not its plain fields when it recreates the fragment, so a recreated dialog falls back to 0. I'll store the id in arguments under "shoppingListId" and read it back through a getter, defaulting to 0 when arguments are missing. I prefer that to saving it in onSaveInstanceState, because arguments survive without extra code and the field goes away.

For the publisher, textView.listSelection is the dropdown's highlighted row. It is usually -1 once the popup has closed, and typing a name never sets it. I'll look the cleaned-up name up with publishersNames.indexOf(publisher). A name not in the list still gives -1 and maps to id 0, as before. This relies on publishersNames and publishersIds staying index-aligned, and on cleanupText producing names that match the list entries. Duplicate names would resolve to the first match. Tests should check that a recreated dialog keeps its list id, and that typing an exact publisher name stores that publisher's id.